The test comments and javadocs in MiscTest, BuyTest, BrowseTest, SeatRulesTest and probably other test files point at "job" and "issue" numbers such as "Issue 18" and "(job 23)". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear without that outside context.

MiscTest's class javadoc describes the feedback, coupon and sample-cinema screens, then ends with "(job 23)". Above the exchange-button step there is an inline comment that starts with "Issue 18:". The same habit shows up in BuyTest ("Jobs 7-11", two "Issue 18"), BrowseTest ("Issue 8") and SeatRulesTest. Each sentence already says what the test checks. The number only ties it to a tracker or plan that the reader can't look up, so I'm deleting the prefix or suffix and leaving the description.

I'm not rewording the comments beyond that. Where a sentence started with the tag, I capitalise the new first word, as in "Its exchange button opens the payment screen…". The change only touches comments, so no assertion or test behaviour changes and nothing new needs testing. The suite should still compile and pass as before. I still need to search the rest of the test sources for other "Issue N" or "job N" tags so the cleanup is complete.